ExposeFailHaReport and several neighbouring report, adapter and coroutine classes depend on opaque helper types from an `unnamed` package. These include `NonNull2`, `Nullable2`, and an `Intrinsics` whose methods are single letters such as `i` and `d`. That makes the code hard to read and ties it to non-standard helpers. The classes should use the standard AndroidX nullness annotations and Kotlin's null-check and equality helpers instead, with no change in behaviour.

Today ExposeFailHaReport marks its `code` field, constructor parameter, `equals` argument and `toString` result with `NonNull2`/`Nullable2`. Its constructor calls `Intrinsics.i(str, "code")`, and `equals` compares codes through `Intrinsics.d`. From the call sites these are probably a parameter null check and a null-tolerant equality. I switch the imports to `androidx.annotation.NonNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`. I then call `checkNotNullParameter` and `areEqual` with the same arguments, so the name passed to the check stays "code". The `@Json(name = "code")` annotation and the `equals` structure stay untouched, so serialization and equality should not change. If the old helpers behaved differently from the Kotlin ones in some case, for example what exception or message a null raises, callers could notice. That is worth confirming.

The other files move over the same way. That means PreloadPkgCollector and the Moshi adapters, where `MoshiAdapters` and `NullChecks` give way to `moshi.adapter(..., SetsKt.emptySet(), ...)` and the Kotlin checks. It also means the build must have the AndroidX annotation and Kotlin stdlib on the classpath. A test should check that a null `code` fails in the constructor, that equal codes compare equal and different ones do not, and that a Moshi round-trip still uses the "code" key.